The refund report screen uses local names that no longer describe what they hold. The LIVE/ARCHIVE selector is called `recharge_list`, as if it listed recharges. The back-navigation intent is called `dmr`. In the balance fetch, the request URL sits in a variable named `userName` and the reader is named `sim`. The same names are copied across the ledger report and report grid screens, which makes these screens confusing to read and maintain. The names should state what each thing is, consistently across those screens. Runtime behaviour, layout IDs, intent extras and API calls must stay exactly as they are.

In `Refund_Report`, the `Spinner` field `recharge_list` is bound to the view `R.id.rechargespinner`. It is filled with a list that starts with "LIVE", and its selected item is read twice on Search: once into `spinner_selected_value` and once passed as the "type" extra alongside "payment" set to "Recharge_Refund". So the spinner picks a data source, not a recharge. `onBackPressed` builds an `Intent` named `dmr` to go to `Report_grid`. The balance task builds the balance URL into a string called `userName`, opens it with `common.post`, and reads one line through a `BufferedReader` named `sim` into `jsonResponse`. None of these names match what the values are, which is the whole problem.

I'm renaming rather than restructuring. The spinner becomes `typeofdata`, the intent becomes `intent`, the URL string becomes `urlbalance` and the reader becomes `reader`. I considered a bigger cleanup, such as pulling the duplicated balance-fetch block into a shared helper since it repeats across these activities. I'm holding off because that changes structure and error-handling paths, and I want this pass to carry zero behavioural risk. Renaming the view ID `rechargespinner` is tempting for consistency, but it touches layout XML and possibly other screens that use the same ID, so it stays. The "type" extra key also stays, because the receiving activity reads it by that string.

The same names appear in `Ladger_report` and `Report_grid`, so I'm applying the same renames there to keep the screens aligned. In `Ladger_report` the spinner becomes `typeofdata` too. Its backing list and adapter, currently `spinner_fromlocation1` and `spinner_fromlocation_adp1`, become `dataTypes` and `dataTypeAdapter`. In `Report_grid`, the back-navigation intent and the balance-fetch locals get the same treatment as here. I'll search the project for any remaining references to the old field names so nothing is left dangling.

There are a few things to be careful about. `recharge_list` is a field, so every use inside the anonymous `OnClickListener` must be updated, including the `getSelectedItem()` call used for the extra. A missed one would fail to compile rather than misbehave, which is reassuring. The locals `userName` and `sim` live only in the try block, so their renames are contained. `spinner_selected_value` keeps its name and type.

Since this is purely naming, a test should confirm that behaviour is unchanged. Pressing Search with both dates filled should still launch the ledger activity with "fromdate", "todate", "final", "type" set to the chosen spinner value, and "payment" set to "Recharge_Refund". An empty date should still show the "select Date" toast. Back should still open `Report_grid` and finish. A clean compile is the main guard against a missed reference.